In the search box's Enter-key handler, the keyboard is hidden with a bare literal `2` for the flag argument, plus a comment explaining what it means. That is hard to read and easy to get wrong. Pass the named flag constant so the intent reads directly from the code, with no change in behavior.

When the user releases Enter in the search field, the handler gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the focused view's window token and the integer `2`. A comment above the call says that 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. The comment is only there because the literal hides the meaning, and it can drift out of sync with the number. Passing `InputMethodManager.HIDE_NOT_ALWAYS` lets me drop the comment. The value is the same, so the call behaves exactly as before. The empty-input toast check and the rest of the handler stay the same.

I'm not touching anything else in this handler. `getCurrentFocus()` can still return null here, but that is a separate issue from this readability cleanup. Other places in the project probably pass the same literal, so those are worth a look too. Because nothing functional changes, a test would only confirm that pressing Enter still hides the keyboard and still shows the toast when the field is empty.